The courier address screen's search toggle callback also carries an unrelated basket bonus click path, chosen by index. That couples the courier code to a basket UI class and makes a wrong index quietly cast to the wrong target. It also reads the view model's search mode by direct field access. The callback should handle only the courier search toggle and use the view model's current accessors.

Today `CourierSearchToggle.invoke` switches on `index`. Case 0 unboxes the argument as a Boolean. It casts `target` to `CourierAddressViewModel` and reads its `searchMode` field. Only when the value is true and the mode is not already SEARCH does it switch modes and call `onSearchModeEnabled`, so a false value never leaves search. Any other index goes to `BasketBonusItemViewNewRedesign.handleClick` with a View. The courier package therefore depends on a basket view class for no courier reason. The sibling `CourierFlowCollector` has the same mixed shape with a basket goods preview branch. I want both to serve only the courier view model.

I make the courier logic the `default` branch and drop the basket branch and its import, rather than keeping `case 0` with a throwing default. Every index then means courier, and nothing that still creates this class with another index ends up in basket code. Whatever builds these objects with a nonzero index still needs a look. Those callers would now get a ClassCastException, first on the argument unless it is a Boolean, then on `target` unless they pass the view model. The mode is read through the view model's accessor, `getModeLiveData()`, instead of the field, in line with `getPinStateFlow()` in the collector. The null-argument unboxing failure stays as it is. I also need to check whether the `View` import is now unused. Tests should pin down four cases. A true value when not in SEARCH enables search and calls `onSearchModeEnabled` once. A true value when already in SEARCH does nothing. A false value changes nothing. A null argument throws.